When the browse list's load-more block or the viewer's PDF page recomposes, the restart wrapper calls the wrong composables: the error banner instead of the load-more effect, and the page-rendering helper instead of the PDF page composable. Restarts should redraw exactly what was first composed, and the wrapper should be open to subclassing so other restart blocks can reuse it.

ComposableWrapper7 dispatches on kind. Case 0 forces the low bit of ch, then passes arg0 and arg3 as V4.Function0 with arg2 to BrowseScreensKt.ErrorBanner. The default case passes a File, page index and c0.q_2 modifier to AttachmentUiKt.renderPdfPage. Neither target is the composable that first built that slot, so a recomposition swaps the content. The error banner the viewer pager uses in AttachmentUiKt takes a message and a retry callback, so it is probably not what this slot ever meant. I point case 0 at BrowseScreensKt.loadMoreEffect and the default at AttachmentUiKt.PdfPage. loadMoreEffect probably wants a different functional type, so I adapt the captured callbacks with ::invoke instead of retyping the fields, which other constructors may rely on. The flag handling through Q.d_2.W stays as it is.

I also drop final so a PDF-page restart block can extend this class and keep the kind dispatch. The sibling wrappers, ComposableWrapper2 and ComposableWrapper4, need the same kind of target fix. A test should check that kind 0 reaches loadMoreEffect with the same arg2 and callbacks, and that kind 1 reaches PdfPage with the file, page and modifier, with the low bit set on the flags.